On an expert's profile page, tapping the résumé entry always opens the same placeholder résumé instead of that expert's own. The follow button also keeps its old label when the expert isn't followed. Users should see the right résumé and a correct follow label.

In ExportInfoFragment, seeFile builds ExportFileFragment with a hard-coded "0", so every expert's résumé link points at the same id. The fragment already holds expertId, which is what the résumé screen needs. ExportFileFragment is starting to fetch real data by sending that id as "expertid" to its presenter, so a literal "0" is no longer harmless. The fix is to pass the fragment's own expertId. The caller that opens this page, ResultListFragment, is being changed to pass the tapped item's expertid instead of "0", so the value should now be real.

In the follow-state handling, the followed branch sets mTvStatus to "已关注", but the else branch only resets followState to 0 and never touches the text. The view is recreated when returning from the back stack, so it probably does no harm there, but an unfollow can leave "已关注" showing. I'll set "关注" in that branch so the label always matches followState. A test should check that the résumé request carries the profile's id and that an unfollowed profile shows "关注".